Many Robolectric tests set up server config the same long-winded way. Each one fetches the stub server's config_v4_android answer, parses it with Gson, splices in one section under "data" (user_config, activity_config, client_config, emulator and others), then feeds the result to Config.parseFromConfigJson. This is repeated boilerplate that is easy to get subtly wrong. I want each test to state which config section it overrides in a single readable call.

Right now the test's home(flags) helper, like several other tests, does three steps by hand. It asks servers.api.answer for "config/config_v4_android" with an empty HashMap. It parses that into a JsonObject, adds a "user_config" entry holding {"flags": …} to the "data" object, and passes the result to Config.parseFromConfigJson using ConfigManager.getInstance().getmConfig(). The same three steps show up across many tests, and only the key and the JSON fragment change. I plan to put them in TestSupport as configWith(servers, key, json), so each caller passes just the section name and its JSON text. I'm choosing that over a separate helper per section, such as one for user_config and one for activity_config, because the sections differ only by name.

With the helper in place, this test no longer needs the Gson, Config, ConfigManager or HashMap imports, and I remove them. The other tests that use this pattern change the same way. Callers that still use JsonObject for other work, such as EmulatorUtilTest, keep their Gson imports. The helper has to replace the "data" entry exactly as before, by overwriting the key in the real answer, and then parse it the same way. If it does, the existing endless-jump assertions should pass unchanged, and they serve as the regression test for the refactor.